Two comments in VolumeActivity are hard to follow. The one in the unit-selection handler says a refresh "is skipped" without saying what that means when the input is empty. The parsing branch never says that non-numeric text makes parseDouble throw. Reword both so readers grasp the empty and non-numeric input cases.

When a unit is picked, the handler calls setUnitIndex and then populateUnits. Its comment says that with empty input "that refresh is skipped", which leaves open whether the list itself is skipped. What it means is that updateConversion refreshes nothing when the input is empty, so I say that directly. The conversion path runs only when the input is not empty. It wraps Double.parseDouble in a try and says that a lone "." or "-" shows zero like empty input. It never states why the try is there. I add a line that the text must parse as a double, or parseDouble throws NumberFormatException.

Only comments change. Behavior, the try block and the empty-input check stay the same, so no test is needed. Comments in LghsActivity and SpzmActivity are reworded along with this one, in the same plain style.